In the SQLite helper class that sets up the local database, the constant holding the CREATE TABLE statement for MDLZBillboard is misspelled as "BILLBOAR". The other table constants are named after their tables in full, so this one reads like a typo and is awkward to search for. I want the constant to carry the full table name, and the database schema and creation behaviour must stay exactly the same.

DataBaseSQLiteHelper keeps its schema as private static final strings: CREATE_TABLE_NEWS, a category one, and CREATE_TABLE_BILLBOAR for the MDLZBillboard table. onCreate runs them with execSQL in a fixed order. MDLZCategory comes first because MDLZNews.idCategory references it, and the billboard table comes last. The only problem is the truncated identifier. The SQL text itself is fine and I'm not touching it, so installed databases see no schema change. That also means there's no reason to bump the version number, which the constructor comment says triggers onUpgrade.

I'll just rename the constant to CREATE_TABLE_BILLBOARD and update its one reference in onCreate. It's private, so no other class can depend on the old name. The onUpgrade body probably drops and recreates the tables or calls onCreate, so I still need to check whether it uses the constant directly and update that reference too. The compiler will flag any leftover use anyway. I won't reorder the execSQL calls or reformat the SQL, because the ordering matters for the foreign key. A test only has to confirm that a fresh database still ends up with the MDLZBillboard table and the same columns. Beyond that, a clean compile is enough.